The connectivity receiver in DownloadNotifier is gated by a bare API-level number (24) in both register and unregister, and the same number appears in the download list's file-open path. These version checks should read clearly as "Android N and later" without changing behavior.

Right now DownloadNotifier registers connectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION only when Build.VERSION.SDK_INT >= 24. The unregister path uses the same literal, and a comment there says it has to mirror register(), because unregistering a receiver that was never registered throws IllegalArgumentException. A bare 24 doesn't say which release it means, and it's easy to change one of the two checks and not the other.

I'll replace the literal with Build.VERSION_CODES.N in both places, so they still match. That constant equals 24, so the condition stays exactly the same and no device changes behavior. I'm not pulling the check out into a shared helper; the named constant is enough to make the paired checks read the same. DownloadListActivity's FileProvider branch uses the same literal, so I'll change it too. No new behavior needs a test. The only thing worth confirming is that register and unregister still use identical conditions.